The field name `context` is overloaded and misleading. In TextRenderer it holds the GestureTracker game system, which supplies `mode` and `uploadTexture`. In TextPaginator and ScriptRunner, fields with similar names (`context`, `palette`) hold the TextRenderer instead. Readers cannot tell what any of these references point to without checking the type. Each field should be named for what it holds, and behaviour should stay exactly the same.

TextRenderer keeps a public GestureTracker field called `context`. cacheGlyph uses it in three places: `context.mode>1` decides whether the paint is forced to opaque while the bitmap is drawn and then put back to the caller's alpha, and `context.uploadTexture` turns the bitmap into a texture id. TextPaginator also has a field called `context`, but its type is TextRenderer, and ScriptRunner copies that renderer into a field called `palette`. The same name means two different objects depending on the class, which makes both the glyph cache and the pagination code hard to follow. The GameSurfaceView setup assigns `gameSystem` into this field, so I'll name it `gameSystem`. I'll also update the doc comment that lists the fields the constructor leaves unset. I'm not adding an accessor or setting the field in the constructor, because the setup code already assigns fields directly and that would change wiring, not just naming.

Because the field is public, every outside use has to change at the same time. That includes the setup in GameSurfaceView and, for the companion renames, TextPaginator's `renderer`, ScriptRunner's `renderer`, and the test assertions that read `screenOffset.context` and `text.context`. I still need to search the project for any other `.context` reads on these types. The compiler will catch any I miss. This is a pure rename, so the existing tests should pass once they use the new names. One of them checks that the scene's graphics is the same object as the paginator's renderer, and that pins down the wiring.